The activities that lazily build their view models each get the Kotlin class for the model through a different helper: ReflectionHelper, ClassLookup, ClassRefs, or a Reflection from several packages. Make every activity, HeartRateReportActivity included, use the standard Kotlin class lookup, so that one consistent, well-known API is used.

Right now HeartRateReportActivity builds its LazyViewModel with ReflectionHelper.getOrCreateKotlinClass(SavedViewModel.class), imported from checks. It also passes three ActivityStoreProvider instances: variant 1 second, the factory producer (variant 0) third, and variant 2 last. Other activities do the same job through F9.ClassLookup.of, lang.ClassRefs.of, jvm.Reflection or F9.Reflection. The helper names and packages are unclear and differ from one screen to the next, even though they all seem to produce a Kotlin class for a Java class. I am pointing every one of them at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not keeping or wrapping one of the local helpers, because Reflection is the canonical entry point and the files already import Intrinsics from the same package.

In this file only the import and the one call change. The provider order and the lazy construction stay as they are, so the view model is still obtained only when getValue is called. Other files that call ReflectionHelper still need a look. The old helper classes may then have no callers left; removing them can wait until that is confirmed. A test should check that the lazy view model still resolves to a SavedViewModel instance for the activity.